This class does not build because the help list's row-inflater constants (simpleLink, header, relevantSection, the two dividers and cardsMargin) are declared twice. Separately, the card reducer should key each card by its bike id, so a later card for the same bike replaces the earlier one.

The class declares a second block of public static fields: simpleLink, header, relevantSection, smallDivider, largeDivider and cardsMargin. These names are already declared just above; cardsMargin = singleton28 is right before the block. Java rejects two fields with the same name, so I delete the later block and its comment and keep the earlier declarations. I still need to check that the earlier ones point at the same indices the adapter expects. That means 24, 25, 22, 26, 27 and 28, in the order the duplicate comment gives. Callers read these constants by name, so nothing at the call sites changes.

In case 21, the reducer null-checks a "cardBike" and then does map.put(card.id, card). Cards for the same bike should collapse into one entry, so I key on card.bikeId instead. The map stays the one passed in: it is mutated and returned, not copied. The comment's "keyed by id" still reads fine loosely. A test should put two cards with the same bikeId and different ids and check that one entry remains, holding the later card. It should also check that the returned map is the same instance as the argument.